InvalidParentElementException throws away its message: the constructor accepts a string but never passes it to the base exception, so callers catching it get no detail. It also lacks a no-argument constructor and documentation. The message should survive, like the other widget exceptions in the package.

Today the class has a single constructor taking a String, and its body is empty. It never calls super with the message. So getMessage() probably returns null, and logs or error pages lose the reason an element was rejected. The file also carries an unused java.util wildcard import. The same problem runs through the sibling exceptions in the package, while the base HtmlWidgetRuntimeException has no String constructor at all, and I am fixing them all the same way.

I add a no-argument constructor calling super(). The String constructor forwards its argument to super. I add short Javadoc saying the exception is thrown when an element is created without a valid parent element, and I drop the unused import. This fix depends on HtmlWidgetRuntimeException forwarding its message too, which it will once it gains the same two constructors. A test should build the exception with a message and check that getMessage() returns that exact text. It should also check that the no-argument form yields a null message.